The export setting bar sometimes highlights the wrong label and reports the wrong index. Progress is mapped to an item through a truncated item width, so positions between items, or item counts whose width is not a whole number, land on the wrong item. The highlighted label and the reported index should match the nearest item.

Right now the progress-to-index step divides `progress` by `getItemWidth().toInt()`. The label highlight does this inline and `toIndex` does it again for `onProgressChanged2`. Truncating the width throws away the fraction: with 4 items the comment says 33.33 becomes 33. The integer division then floors, so any progress short of the next item drops back to the previous one instead of going to the nearest. If the width is ever below 1, the truncated divisor is 0, and the division would fail.

I'll divide by the exact float width and round with `roundToInt`, so both paths pick the nearest item. Progress 100 with 4 items still gives 3. I'll point the label highlight at `toIndex` so there is one formula, and check that `kotlin.math.roundToInt` is imported. A test should cover the end and middle positions for several item counts, including non-integer widths, and check that the label index and the listener index agree.